When the server reports that agreement consent was revoked, signed-in users see the "隐私政策更新" dialog at launch, as intended. But after they tap "同意" and then open 我的 → 关于 → 隐私政策, the same update dialog appears again even though they have just consented. The policy screen should ask for consent only while it is still outstanding. Once the user agrees, the screen should open normally with its "取消授权" option and no repeat prompt.

Right now appNavGraph reads showLatestAgreementConsentDialog.value and passes the plain Boolean into myProfileGraph. The composable("privacy_policy") destination then captures that parameter in its closure. The NavHost graph builder is probably not re-run on ordinary recomposition, so the privacy policy destination keeps whatever value the state had when the graph was built. If that was true because consent was pending at launch, it stays true after the user consents, and PrivacyPolicyEntry shows the dialog again. I could key the graph on the state to force a rebuild, but that churns the whole navigation graph for one flag. The function already has a cleaner pattern: isLoggedIn, selectedLanguageTagProvider and selectedRegionProvider are passed as lambdas.

So I'll change the parameter to () -> Boolean. The call site will pass { showLatestAgreementConsentDialog.value }, and the destination will invoke it inside its content lambda. That reads the state at composition time, and because the read happens inside composition, it should also recompose if the flag changes while the screen is open. PrivacyPolicyEntry still takes a Boolean, so only myProfileGraph's signature and its caller change, though I should check that nothing else calls it. A test should launch signed in with consent revoked on the server, accept the dialog, and check that agreement_accepted is set. It should then navigate to the policy, confirm "取消授权" is shown, and assert there are zero "隐私政策更新" nodes.